On the add-supplier screen, picking a vendor from the suggestions and then typing a different name keeps the old vendor's id. The entry is then saved against the wrong vendor. The suggestion dropdown also keeps showing old entries when a search matches nothing. The id should only belong to a vendor actually picked from the list, and the dropdown should always reflect the current matches.

At present `factoryId` is assigned only in the `tvSupply` item-click listener. Nothing clears it when the user edits the text, so a free-typed name inherits whatever vendor was last picked. I will attach a text listener to `tvSupply` that sets `factoryId` to 0 on every change. The item-click handler calls `setText` first, and that fires the listener, so the id assignment must stay after `setText`. I'll reword the comment there to make that order explicit. For the listener I'm reusing `DecimalInputWatcher` from the observer package as a TextWatcher base and overriding only `onTextChanged`. Despite its name, I still need to confirm it applies no decimal filtering of its own to this field. Any other place that sets the vendor text programmatically, such as prefilling when editing, would now zero the id too, so those spots need a look.

In the adapter's filter, `vendors` is cleared each time. `notifyDataSetChanged` is called only when the constraint is non-null and `allNames` is non-empty. In the empty case the adapter never learns its data shrank, so the dropdown goes stale or the reported count drifts. I'll move the notify outside the condition so it always fires. Tests should check three things: after picking, the id is kept; after typing, the id is 0; a no-match query empties the dropdown.